The product item binding fails to compile against its base class, because it references an image view field the base no longer exposes. It also does not implement variable setting. The binding needs to build again and load product images into the correct view, so the item list renders.

Right now ProductItemBinding6 loads the product image with ImageViewKt.load2 into this.ivProduct and clears that view's tag in the constructor. ProductBindingBase probably names that image field ivProduct1 now, so both references break. I'm renaming both uses rather than adding an alias field in the subclass. An alias would duplicate state that the superclass constructor already assigns from the bindings array. The other ImageView passed to super probably stays separate, and I leave it alone. I still need to check which of bindings[4] and bindings[1] backs ivProduct1.

The class also has no setVariable override. The sibling bindings are getting one, so the base or the framework probably requires it. This item binds no layout variables through a setter, so returning false for any id is correct. A setter-based override that returns true would wrongly claim a variable was accepted. The other binding classes need their own field renames and setVariable overrides. A test should check that after invalidateAll and executeBindings the image URL lands on ivProduct1, and that setVariable returns false for an arbitrary id.